The shared credit-formatting helper, `PickSpecialBaselines`, is reached through a class named `KiloTaggingCoalescing_2`. That name says nothing about the class's role, so every credit label in purchase cards, the lucky card screens and contact invite text is hard to follow. The helper should be reached under a clear, descriptive class name.

Right now `CreditPurchaseCardsController` fills `firstCreditText` and `secondCreditText` by calling the static `PickSpecialBaselines` on `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`, using the fully qualified name. The class name is unclear. It also names the class that does the formatting, not the purpose of the call. I am renaming the class to `CreditDialogManager` and not moving the helper into a new utility. A rename keeps one definition and leaves the formatting output exactly as it is. The package path and the method name `PickSpecialBaselines` stay the same.

Because this is a rename, every call site has to change together, or the build breaks. That includes `CreditPurchaseWidget`, `PurchaseCardAdapter`, the lucky card dialog, controller and animators, both contact detail activities, and the class's own internal call. The import lines that name the old class change as well. A repo-wide search for leftover references is still worth running. No behaviour changes, so the credit text for a given value should stay identical. A compile plus one formatting check would cover it.